The export-size adapter still builds and reads its entries through opaque generic holders whose fields are named a and b and whose accessors are a() and b(). That makes onBindViewHolder very hard to read: one cannot tell which value is the width, which is the height, and which is the label. The adapter should instead use the standard pair and triple types the rest of the app is moving to, so that the entries read as label, width and height. Behaviour must not change: the same "Original" entry stays at the top, and the same labels and orientation icons appear.

Right now the constructor fills items from MediaHelper.getExportPresets(context) and then inserts an entry at index 0. That entry is an e_2 that wraps a z_2 of width, height and 20000000, with the string R.string.original as its label. onBindViewHolder casts every item to e_2<z_2<Integer, Integer, Integer>, String>. It sets the text from .b. It chooses the icon by comparing .a.a() against .a.b(): equal gives the square icon, greater gives the horizontal icon, and smaller gives the vertical icon. The logic is correct. The single-letter members are the problem, because they hide what is being compared.

Other screens that consume the same presets, such as EditParametersActivity and CaptionsEditActivity, are switching to androidx.core.util.Pair and kotlin.Triple, and the LanguageListAdapter is switching to androidx.core.util.Pair. I'll do the same here so the element type agrees with what the preset helper returns. Otherwise the raw list would hold a mix of types, and the cast would throw a ClassCastException. The label becomes .second. Width and height become first.getFirst() and first.getSecond(). I'm choosing androidx Pair over kotlin.Pair because the neighbouring code uses it, and its public first and second fields keep the field-access style the code already has. The third triple value, 20000000, stays as it is. I'm not trying to give it a name.

The equality check must keep using Objects.equals. The triple returns boxed Integers, and comparing them with == would compare references, which fails above the small-value cache. The existing comment says exactly this. The > and < branches unbox, so they are fine. The items list is raw, so the casts stay. The only requirement is that MediaHelper.getExportPresets now returns Pair<Triple<...>, String> elements. That still needs confirming, together with the import swap: add Pair and Triple, and drop kb.z_2 and m3.e_2.

A test should bind three presets and check each icon: one where width equals height, one landscape and one portrait. Square values above 127 are worth including, so the boxed equality path is exercised. The test should also confirm that position 0 shows the "Original" label with the width and height passed into the constructor.